The row binder for asset allocation, and the other newItem configurers, extend and implement short, unclear types and expose their logic through a method named `k`. They should be plain Kotlin one-argument functions, so any code expecting a `Function1` can use them and readers can follow them.

Today `SetRowValues` extends `mk.i_2`, implements `lk.l_2`, and does its work in an override called `k`. That method null-checks its argument through `rg.f_2.k` with the name "$this$newItem", then sets the state's `labelTextProperty` and the bar fields from `row`, and returns `Unit.INSTANCE`. It is unclear what those three names stand for. They probably play the roles of `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics`. Because nothing says so, a caller has to know to call `k` instead of `invoke`.

I'll switch the class to extend `Lambda` and implement `Function1`, rename the override to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter name. The binding body stays untouched. Every sibling configurer gets the same treatment. `PeriodItemBinder` also moves its equality check to `Intrinsics.areEqual`. I still need to check that the constructor's super call gives `Lambda` arity 1, and that no caller still calls `.k` directly. A test should call the binder through `Function1.invoke` and check three things: the label becomes `row.name`, the result is `Unit`, and a null argument still fails the "$this$newItem" check.